The home screen view model no longer fits the reworked loader helpers it relies on. The child SSO id, feature, promotion and lottery loaders are called in an old form, with an extra null argument whose purpose is unclear, and they need state the view model keeps private. `childSSOId` is a fixed `val` of 0, so the loaded id can never be stored. The event classes and the card model's printed check have also changed shape. The home screen should build again and load the child id, features, promotions and active lotteries as it did before, with the same error messages.

Right now `HomeViewModel` launches its loaders by building objects such as `HomeChildSsoLoader(this, null)`, `HomeFeaturesLoader(this, null)`, `HomePromotionsLoader(this, null)` and `LoadLotteriesLambda2(this, null)`, then passing each one as the `block` of `viewModelScope.launch`. It is unclear what the null second argument does. The loaders in the `unnamed` package are being reshaped, and the sibling view models are moving to the same style. `CardViewModel` launches `SsoIdLoader(this@CardViewModel)` and `LoadChildProfileCoroutine2(this@CardViewModel)` directly as blocks, and `SplashViewModel` calls a plain `serverStatusCheck()` inside `launch`. Home needs to follow the same pattern.

For each loader I keep the call form it now exposes rather than forcing one form on all of them. The child SSO loader still runs as a launch block, but it takes only the view model. Features and promotions become objects built with the view model, and I call `load()` on them inside a `launch` lambda. For lotteries I import the top-level `loadLotteries` in place of `LoadLotteriesLambda2` and call it with `this@HomeViewModel`. Because these lambdas have the coroutine scope as their receiver, I have to qualify the view model as `this@HomeViewModel`. The features loader is still started only from the success branch of the child profile result, so a failed profile leaves `featureConfigLoading` as `stopHomeLoading` set it. `getOtherHomeData` and `getPromotions` both start the promotions loader in the same new form.

The loaders now live outside the class, so they can only reach members that are visible. I drop `private` from `baseRepositoryUseCase`, `profileRepositoryUseCase`, `promotionRepositoryUseCase`, `lotteryRepositoryUseCase`, `userLotteryIds` and `removeUnusableSeenStoriesId`. The lottery loader probably also needs to record whether the list has been loaded, so I add an `isLotteryListLoaded` flag that starts as false. `childSSOId` is a real bug as it stands. As a `val` fixed at 0L, nothing can ever write the loaded id into it, so it becomes a `var`. I am making only the members the loaders need public and leaving the rest private, which keeps the exposure small. Widening everything would have been simpler but would expose more than the loaders require.

Two other shared types change at the same time. The error event's message parameter is now named `textRes`, and the other view models use `textRes` on `ErrorEvent`, `MessageEvent` and `WarningEvent`. The wallet error branch therefore switches its three named arguments from `messageStringId` to `textRes`. The mapping stays the same: no network, unknown server error, and a generic error as the fallback. The card model's `isPrinted` is now a function, so `isCardPrinted` calls `isPrinted()` and keeps its non-null guard.

The init block keeps the comment and the assignment that seeds `serverCurrentTime` with the device clock in seconds. I am not changing the order of that assignment relative to the launch. Before I finish, I still need to check that each loader's new signature matches how I call it: that `HomeChildSsoLoader` really is a block with the scope as receiver, and that `loadLotteries` is a suspend function taking the view model.

Tests should pin down the following. After the child SSO loader completes, `childSSOId` holds the loaded id instead of 0. The features loader is not started when the child profile fails. Promotions load from both `getPromotions` and `getOtherHomeData`. Each wallet error kind emits an `ErrorEvent` with the expected string resource. `isCardPrinted` is false for a null card and true only when `isPrinted()` returns true. A lottery test should check that `userLotteryIds` is filled and that the loaded flag flips only after a load.